The class `UnitState2` in `game.dungeon` has an unclear, numbered name that says nothing about what it holds: a player's unit or hero data. Rename it to a descriptive name across the codebase. This row panel's constructor should take the renamed type so everything still compiles.

Today `HeroLogEntryRow` imports `com.prirevik.voxelgo.game.dungeon.UnitState2` and takes it as the `unit` constructor parameter next to the screen, skin, `BattleMode` and index. The name `UnitState2` hides what the type is. It is passed around as hero data, for example by the `HeroData` conversions in `HeroConverter` and `ChatFactory`, and by comparators and filters that read counts, sizes and item totals. Renaming it to `UnitData` makes these signatures easier to read. I am doing a plain rename rather than adding a subclass or wrapper, so no behavior changes and no casts need adapting.

Every reference has to move at the same time. That means imports, fully qualified names such as those in `GearChangeListener` and `CryptRankPanel`, interface methods like `MessageHandler.handle` and `SlotFilter.accepts`, casts in `StarComparator`, `PowerComparator` and the stat matchers, and doc comments. Leftover parameter names such as `unitState2` in `SlotFilter` can stay for now. Nothing here needs a new test; a clean build is the check.